The model class for a user's standing has the opaque name Section4. This makes the feed cards, comments, leaderboard, presentations, showcase and profile code hard to read. Give it a name that says what it represents, with no change in behaviour.

Right now a user's standing is typed as Section4 everywhere. That covers Attendee.getStanding, ShowcaseItem, ShowcaseBlock.findItemFor, and the bindStanding methods in FeedCardViewHolder and CommentAdapter. It also covers the standing locals in the leaderboard, presentation, showcase task and profile code. The class's own comment just calls it a section read from JSON. Nothing in the name says "standing", so every caller has to guess what Section4 is. I'll rename the class to Standing, move it to a file of that name, and update every import, field, parameter, local and constructor call.

I prefer a plain rename over a wrapper or an alias. The class holds id, title, imageUrl and position and extends PositionedBase, so nothing needs adapting. Behaviour must stay identical. Attendee still leaves standing null when the key is missing. ShowcaseItem still builds it from an empty object. The null checks in the views stay as they are. Other references probably exist in files I haven't edited yet, so I still need to search the whole project for Section4, including the Kotlin files, before it compiles. A build plus the existing showcase matching and null-standing tests should confirm nothing shifted.